The data class holding heir counts uses opaque field names like slotCountW and slotCountY, and shared helpers are scattered across utility classes. That makes it hard to tell which relative a counter feeds. Every screen should write its counts under clear heir names.

In mode 0, this listener plays a click sound through UiUtils.playSound. In the default branch, it copies f.firstCount and f.secondCount into slotCountW and slotCountY of f.result. It then casts f.host to MerasWarisActivity and shows ResultFragment built from ctx.state. The same two slot fields are also filled by RelativeClickListener from its first two counts. Judging by how they are used, they hold brothers and sisters, but nothing in the name says so. The project is renaming the shared data class and its fields to heir-specific names. It is also collecting the sound and stack helpers in one calculator class and renaming the result screen. This listener has to move along with the others, or it will stop compiling.

I am keeping this a pure rename rather than adding comments to the old names, since comments would not fix every other reader. Behaviour stays exactly as it is. The counts still go into f.result while the result screen still gets ctx.state, and the cast to MerasWarisActivity is unchanged. The sibling listeners need the same treatment, and other files probably need a look for leftover references. A test should confirm two things. First, the first and second counts land in the brother and sister fields of the state handed to the result screen when f.result and ctx.state are the same object. Second, mode 0 still plays the sound.